The ad fetch path throws a generic unmatched-result exception when a fetch ends in neither success nor failure. It should throw the SDK's unknown-response exception instead, so callers see one consistent type whose message follows the SDK-disabled rule that the other guards follow.

In BleudAuvergne's fetch(), the client's RequestResult goes through two instanceof checks. RequestSuccess is parsed into a CapGrisNez, and RequestFailure rethrows its own error. Anything else falls through to a thrown UnmatchedResultException, and the outer catch sneaky-throws every throwable unwrapped to the task's caller. That exception type sits outside the guard family the new runtime helper test covers. That test expects UnknownResponseException's message to become "SafeDK: SDK io.presage has been disabled" when the safedk.disabled property names io.presage. So I switch the fallback throw to UnknownResponseException and update the comment to match. I don't wrap the exception or add a new result branch.

Other code that catches or checks UnmatchedResultException probably needs a look, and so does whether that class is still used anywhere. The test should pin down the disabled-SDK message on UnknownResponseException, which the new test already does. It should also clear the property afterwards so other tests are unaffected.